The party page test covers the introduction expanding and collapsing and a member opening their profile. It never checks the share button in the page header. That button should hand the app's promotional text, which names 好知音, to the system share chooser. The test should cover this so a broken share action gets caught.

The test `introductionExpandsAndCollapses...` in `PartyPageTest` opens page "1" and toggles the introduction between `shareTitleView` and `shareContentView` by tapping links. It then checks member rows and profile opening. Nothing presses `R.id.shareButton`, so the share path is untested. I'll extend this existing test rather than write a new one. The page is already open and the header is in the right state. Sharing belongs to the same header flow.

After collapsing the introduction, I click the share button. I take the next started activity from Robolectric's shadow of the page. The share is probably wrapped in a chooser, so I read the inner intent from `Intent.EXTRA_INTENT`. I assert its action is `ACTION_SEND` and that `EXTRA_TEXT` contains "好知音". Checking only for that name keeps the test from breaking when the promotion wording changes. The test name should say that share offers the app. I still need to confirm that `Intent` and `assertTrue` are imported in this file.